The result dispatcher that feeds the main screen, the migration screen and the sync controller is very hard to follow and maintain. It implements a callback interface with an unclear name and calls unclear methods on the list adapter, the progress indicator, live data and work results. It also refers to main-activity members whose names do not say what they hold or do. It should plug into the standard lifecycle observer and library APIs, with readable member names and comments that match the behaviour, while every dispatch kind keeps doing exactly what it does now.

Today ResultDispatcher implements an interface called jw0 through a single method b(Object), and picks behaviour by kind. Kind 0 pushes an empty/non-empty flag to the surface view on its own thread. It sets owned on every PackEffectSpec whose package is "com.alvomex.effects.pack1", pokes the adapter through itemAdapter.a.b(), and then adjusts the progress overlay and the primary recorder. Kinds 1 and 2 read work results as gz1 with a state field b of type fz1. Kind 3 hands a SyncEvent to events.l(...). None of these names say what they are. The progress indicator is driven by hand: it reads the fields t and n, removes any pending post and posts again after the delay, or runs the runnable at once.

The need is readability. The dispatcher is really a LiveData observer, so it should implement androidx.lifecycle.Observer with onChanged. The work items are WorkInfo, read through getState(). Live data is read with getValue() and written with setValue(). The adapter refresh is notifyDataSetChanged(), and the indicator should use hide() and show() on the migration fragment's progressBar. I prefer the library calls over keeping the manual delay and post logic with readable field names. That logic reaches into the indicator's internals, and show() probably already keeps a single pending show when a show delay is set. That equivalence still needs a check against the indicator's documented behaviour.

MainActivity is being given clearer member names in the same effort. So this file has to follow along: effectSurfaceView, effectsRecyclerView for both the null check and the adapter, INITIAL_STATE, and applyCameraFlip as the call made after the overlay update. I need to confirm that this method does what refreshState did here, since the sibling runnable maps a different old call to the same name. The recorder field enabled becomes limitEnabled, and the comment calling this "disabling the recorder" was misleading. Clearing it lifts the length limit, so the comment changes with it. I also drop the dead reads of PackRegistry.installedPacks and replace ThreadUtils.isEmpty(list) with list.isEmpty(). The list is already known to be non-null at that point, so the result is the same.

Edge cases to keep intact: a null list in kind 0 leaves the screen untouched. When the overlay is null, nothing after it runs, including the final activity call. primaryRecorder stays null-checked under stateLock. In kind 1, states 2, 3 and 5 still return from the whole callback, and each item first resets the screen to idle. In kind 2 the last item whose state is 0, 1 or 5 still decides started, which depends on WorkInfo.State keeping its ordinal order. A kind paired with the wrong target still throws ClassCastException, and that is fine.

Other places need updating too. Every spot that registers a ResultDispatcher must now pass it where an Observer is expected. SyncController.events must expose setValue, which, unlike postValue, needs the main thread, so I should check that kind 3 is only reached there. EffectListAdapter must be a real RecyclerView adapter.

A test should pin down kind 0 with a non-empty list. Matching pack effects get owned set and others do not, the adapter is notified once after the flags are set, the overlay turns visible with pending cleared, and limitEnabled goes false. An empty list should only hide the overlay, and a null list should change nothing. For kinds 1 and 2, WorkInfo lists in running, succeeded and cancelled states should produce the expected button, indicator and started states. Kind 3 should set the wrapped session state on events.